In the settings screen under the STAGE flavour, the developer row opens the debug menu over the settings list. Pressing Back there should return to the list. Today it closes the whole settings activity and any social login instead. Only Back from the list itself should leave settings.

The back callback that installSocialLoginSetup registers on onBackPressedDispatcher always calls viewModel.onViewClosed() and then finish(). That was fine while the settings activity only showed its list. Now SettingsFragment's openDeveloperSettings replaces the settings fragment container with a NavHostFragment holding the debug menu, and it adds that transaction to the back stack. Because my callback is registered on the activity's dispatcher, it probably takes precedence over the fragment manager's own back handling, so the back stack entry never gets popped.

The smallest fix is to try supportFragmentManager.popBackStackImmediate() first and return if it pops something. Only an empty stack then falls through to closing the login and finishing. Popping the activity-level manager first pops the back stack of its primary navigation fragment, the nav host. So from the debug lessons screen it returns to the debug menu, and from the menu it returns to the list. Going back step by step inside the debug menu therefore needs no more work.

The test should open the debug menu through the developer row, press back, and check that the list is showing again and the activity is not finishing.